The network item row still builds its tiles from the older launcher item type and tile composable. Meanwhile the launcher's app tiles now live with the app list composables: install state, click-to-open, and a long-press popup with app info. This row should render the same tiles so it behaves like the rest of the launcher.

Right now NetworkItemList loops over its items as LauncherItem and draws each one with LauncherTiles.AppTile. It keys every tile's group on item.app.id. The app list composables now provide AppItem, which takes a LauncherAppUiModel. That model carries the app metadata and an AppInstallState status. AppItem probably also wires up the click that sends OpenApp, the long press that opens the popup, and the bounds tracking that anchors the popup. Keeping the old tile here would leave this row without those behaviors.

So I am changing the loop's element type to LauncherAppUiModel and calling AppListComposables.AppItem with the same itemRenderer, onItemClick and flags. The key stays item.app.id, so tiles still follow their app rather than their position in the row. I still need to check that whatever supplies the iterable now produces LauncherAppUiModel, since the cast would fail otherwise. I also need to confirm that itemRenderer is the AppInfo that AppItem expects. A test should check that clicking a tile opens its app and that a long press shows the popup anchored to that tile.